The reader tests can leave an issue import running after a test step or after the test ends. Today they decide an issue is ready by watching downloaded files, a database flag and a fixed pause. Tests should instead wait until the opened issue is downloaded, imported and actually shown, so that no background work leaks into the next step or test.

Right now `opened` waits for the reader fragment and then polls the files directory `pdf/<id>`. It stops waiting once the file count matches `issue.pages.size()` or `DBConnect.isElementsLoad(issue.id)` reports true, with a 10000 ms limit and the result not even asserted. After that it settles for 300 ms. That only proves files exist. The import can still be running when the test moves on. Other tests use their own variants: one waits on `isIssueSaved` and then on a file count, and another checks the load screen directly.

The reader itself gives a better signal. When `loadScreenLinearLayout` goes to GONE, the issue has been downloaded, imported and shown. I'll put one shared wait on that into the base class with a 15000 ms limit, and make it an assertion so a slow load fails loudly instead of passing silently. `opened` calls it and then reads `mObject`. The other tests that did their own waiting should call it too, including before a `back` that leaves a reader. A test should pin down that after the wait the issue is saved and its files exist, with no extra polling needed.